Several Robolectric test classes each carry their own private helper that takes the next started activity, checks its class, and builds it. The copies differ slightly: some wait for the start and some do not. The tests should share one helper that always waits.

Right now AccountTest, ShopTest and ShareTest each define a private next(Class) that waits until peekNextStartedActivity is non-null, pulls the intent, asserts the component class name, and builds and sets up the activity. MeTabTest has a next that skips the wait. HomeTest has a static open that also skips it, so some callers there wait by hand first. Because the copies drift, a test that forgets the wait can read a null intent when the start is delayed.

I will move one static next into TestSupport, next to waitUntil. Since it is static and has no test's app field, it reads the application through RuntimeEnvironment.getApplication(). Each test class then imports it statically. AccountTest loses its now-unused Intent import. HomeTest's open calls become next calls, and its scan parameter, now clashing with that name, is renamed screen. Existing tests that start activities should still pass, and they cover the helper.